The item-click listeners in the download chapter adapter and its sibling adapters name their parameters `BaseQuickAdapter` and `i`. The first reuses the class name and shadows it, which makes the handlers hard to read. The parameters should get clear, descriptive names, and click behaviour must stay exactly the same.

In `DownloadChapterAdapter`, `onItemClick` takes the adapter as a parameter called `BaseQuickAdapter` and the row as `i`. It casts `BaseQuickAdapter.getItem(i)` to `CourseChaptersBean.CourseChapterBean`. In edit mode it toggles that item in `selectedChapters`, calls `activity.updateSelectAll()`, then `notifyItemChanged(i)`. Otherwise it posts an `AreaDataEvent`. Calling the parameter by the class name makes `BaseQuickAdapter.getItem` look like a static call, which is misleading. I'm renaming the parameters to `adapter` and `position`, the conventional names for this callback. I'm not switching to the outer `getItem`: keeping the lookup on the passed-in adapter keeps the change purely cosmetic.

Order matters here. The set has to change and `updateSelectAll` has to run before the row is redrawn, so I must keep that order. The same rename goes into the other adapters' listeners, and in `GoodAdapter` the `TextWatcher` parameters become `start`, `before`, `count` and similar. A test should show that toggling selection and the non-edit event post behave exactly as before.